In the Currency Calculator, when I switch to a currency pair the bank doesn't quote, the "to" amount keeps showing the figure from the previous pair. For example, 100 converted into one currency shows 140.44. If I then pick Kuwaiti Dinar and the bank returns an error for that pair, 140.44 stays on screen next to the KWD code. Users could take that as a real quote. When the bank gives no rate for the selected pair, or the request fails, the calculator should show 0.00 for that pair. It should not keep an old pair's result.

Today ExchangeCalculator keeps `exchangeRate` as a field. It is overwritten only when a response arrives with error code "0". For any other code the old rate is kept, and the result is recalculated with it. `onFailure` only logs and dismisses the dialog, so the last rate and result stay on screen. The cause is that the rate is never tied to the pair it was fetched for. It stays 0 only until the first successful response. After that, any later pair whose lookup fails inherits the earlier pair's rate.

The fix I want is to clear the rate at the moment a new pair is requested. Right after building the request with `setFromCurrency` and `setToCurrency`, I set `exchangeRate` to 0, update `exchangeRateTV`, and call `toAmountValue()` so the screen shows 0.00 straight away. The success path then sets the real rate. The error-code path and `onFailure` leave it at 0 without any change of their own. I could instead zero the rate separately in the non-"0" branch and in `onFailure`. Resetting once, before the request, covers both paths in one place, and it also hides the stale figure while the call is in flight. The field comment and the two inline comments have to be reworded to say the rate stays 0 rather than keeping the previous value.

For the test I need a currency the bank doesn't quote to appear in the selector. I'll open the exchange rates once so they are stored. Then I read them back with `ReadFromDB.getExchangeRate()`, keep the first two entries, append a KWD entry, and write the list with `WriteToDB.applicationInfoList`. Then I relaunch CurrencyTabActivity and type 100. The test first pins that the known pair still gives 140.44. It then chooses Kuwaiti Dinar and asserts that `toCurrencyCode` reads KWD and `toAmount` reads 0.00, not the old 140.44.